When an action finishes, nothing tells the web app's or the plug-ins' event handlers which business event just happened, for example that a document was checked in. Each action in action-mapping.xml should be able to name an event through an optional `event` attribute. That event should be available for the action's path, so that it can be sent once the action has run and listeners can react to it.

Right now ActionMappings parses each action element into an ActionDefinition built from the path, type and form name. It keeps only the path-to-class string in mapActions, plus the form and base-handler maps. The ActionDefinition object is discarded after parsing, so the request pipeline can look up a class name but nothing richer. To send an event after `action.execute` in Actions, I need per-path access to the definition, including its event. So I'll keep a second map from path to ActionDefinition and expose it through `getDefinition`, and I'll leave `get` returning the class name so existing callers are untouched.

The `event` attribute names an EventDefinition constant such as DOCUMENT_CHECKED_IN. I resolve it reflectively through `EventDefinition.class.getField(name).get(null)`, which saves keeping a hand-written name-to-event table in sync. `getAttribute` returns an empty string when the attribute is absent, so an empty name has to map to null, and EventUtil.sendActionMessage probably has to tolerate a null event. A misspelled name makes getField throw, and that will probably surface through the surrounding parse handling, which still needs a look. ActionDefinition needs a four-argument constructor. Tests should check that a mapped event resolves to the right constant, that a missing attribute gives null, and that getDefinition returns null for an unknown path.